The live list for a tag sets up pull-to-refresh through an anonymous handler whose base type and overridden methods have unclear single-letter names (a class `d` with methods `e` and `a`). Nobody can tell from reading it what is a refresh callback and what is a "can refresh" check. It should use the pull-to-refresh library's descriptively named handler and callbacks. Refresh behaviour must stay exactly the same.

Right now `LiveListForTagActivity` passes `PtrListManager.setupWithData` an anonymous subclass of `in.srain.cube.views.ptr.d`. Its `e(PtrFrameLayout)` calls `loadPage(fetchedIds, iTagId)` on the presenter cast to `LiveListView`. Its `a(frame, content, header)` returns true when `liveAdapter.getItems()` is null or empty, and otherwise defers to `super.a`. These opaque names probably stand for the library's default handler, with its refresh-begin and can-refresh callbacks. So I will extend `PtrDefaultHandler`, override `onRefreshBegin` and `checkCanDoRefresh`, and call `super.checkCanDoRefresh` for the non-empty case. A wrapper type or a shared helper is not worth it. The same anonymous pattern appears in several other screens, such as `NewsGameCenterFragment`, `NewsVideoActivity` and `LiveHistoryCommentView`, and they all need the same rename at once so none is left on the old names.

The null-or-empty-means-true rule has to survive untouched, so a pull over an empty list can still start a refresh. I am leaving the load-more listener `new c()` alone for now, and it still needs a look. A test should check three things: an empty or null adapter allows refresh, a populated one gives the default result, and starting a refresh calls `loadPage` with the current ids and tag.